The lock screen, notification and car displays show only the title, author and duration of the book being played, with no cover. Listeners expect to see the book's cover there, the way other audio apps show it. Playback metadata should carry the book cover whenever the app's cover art setting is on. When the setting is off, no cover should appear, and switching the setting during playback should take effect at once, without restarting playback. A missing or failed image must never block playback or leave the text metadata unset.

Right now the prepare path in PlayerService seeks to the stored progress, sets playWhenReady and then calls session.setMetadata once. The builder carries the media id, title, artist names and duration in milliseconds, and nothing else. Every consumer of the session (lock screen, notification, Android Auto) only ever gets text. Nothing refreshes that metadata later, so even with art loaded once it would never react to the user changing the cover art setting.

I'll split this into two steps. One step builds the metadata from the current book and takes an optional bitmap. It always puts the four existing fields and adds METADATA_KEY_ART only when a bitmap is given. The other step is the entry point. It first publishes the metadata without art, so the text is there at once and any old cover is cleared. Then, if Preferences.isShowCoverArt is true and ImageSelector.findImageForWidth finds an image for 512 in book.getImages(), it asks Picasso to load the absolute URL. When the bitmap arrives I publish the metadata again, this time with the art. The prepare path calls the entry point where it used to build the metadata inline.

I considered METADATA_KEY_ART_URI instead of a bitmap, because it avoids loading anything in the service. But not every session consumer fetches a URI itself, and a bitmap is what the lock screen reliably shows. A synchronous load inside prepare is out, since it would stall playback start on the network. Picasso is already a natural fit for async loading. I'll keep the Target as a final field, not an anonymous instance made per call: Picasso holds targets weakly, so a local one could be collected before the callback fires. Reusing one target should also mean that a new load replaces a pending one for an earlier book. That is probably how Picasso treats a repeated into() on the same target, but it's worth a check.

On edge cases, the load callback rechecks that book is non-null and that the setting is still on. A bitmap that arrives after the user turned covers off must not bring the cover back. Failure and placeholder callbacks do nothing, which leaves the art-less metadata in place. A book with no suitable image simply skips the load.

For the live toggle I'll register a LocalBroadcastManager receiver for "coverArtPrefChanged" in onCreate, next to the existing command receiver, and unregister it in onDestroy. On receipt it reruns the metadata update if a book is loaded, which either clears the art or starts a load. Whatever screen owns the setting has to send that broadcast when the value flips, and Preferences needs isShowCoverArt. Both still need a look to confirm they exist with those names. The new imports are Bitmap, Drawable, ImageLink, ImageSelector, Picasso and Target.

A test should cover these cases:
- With the setting off, the session metadata has title, artist, id and duration but no art, and no image load is requested.
- With it on and an image available, the first publish has no art and a later one has METADATA_KEY_ART.
- Sending the broadcast while off drops the art, and sending it while on brings it back.
- The broadcast with no book loaded does nothing.
- A load that completes after the setting turns off does not reattach the cover.
- A book with no images still gets its text metadata.